Tapping a push notification can open the right screen but with the wrong fatwa: when two pushes lead to the same screen, the later one keeps the fatwa id and flags of the earlier one. Each notification should open with its own extras. Azan notifications have the same stale-extras problem.

In NotificationUtils every push builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. The system matches pending intents by target and request code, not by extras. So a second push to, say, FatwaDetailsActivity gets back the existing PendingIntent, which still carries the first push's fatwa_id. I'll compute the notification id once, use it both as the request code and for notify(), and add FLAG_UPDATE_CURRENT so that a repeated id overwrites the extras instead of keeping stale ones. A collision of the random id is still possible; then the newer notification replaces the older one, which I accept. The two azan builders keep request code 0 but also get FLAG_UPDATE_CURRENT, so IsAzan reflects the latest alarm.

PushTest currently sends the same id 42 for every code, so reused extras would pass unnoticed. That matters because several codes share a screen: HomeActivity and FatwaDetailsActivity each appear twice. I'll send 40 + code and expect that value back for codes 3 through 7, and 0 otherwise. AzanAlarmTest should check that the posted notification's content intent carries IsAzan true only for key 1.